The room's playback fragments and the course video view log through an import called `com.b.a.f` and calls like `f.c(...)`. Nobody can tell what these do or which library they come from, so the logging is hard to read, configure or replace. The same lifecycle messages (play, onPrepared, onCompletion, onError, onSeekComplete, buffering and stall times) should go through the project's normal, readable logging library at info level, across all the affected classes. Playback behaviour, error handling and stall reporting must not change. Only the logging calls should change.

The teacher fragment's player callbacks log each lifecycle step through `f.c(...)`, imported from `com.b.a.f`. That covers the play URL before the countdown starts, onCompletion after the `hasError` guard, onPrepared along with `isPaused()`, the position at MEDIA_INFO_BUFFERING_START, the stall duration at BUFFERING_END, onError with `what` and `extra`, and onSeekComplete. The name says nothing about what the call does or what level it logs at, and the student fragments and the course video view use the same pattern. I want every one of these calls to be an obvious info-level log call from a library people recognise. I'm choosing `com.orhanobut.logger.Logger.i`.

These calls are pure logging, so I'll swap them one for one and keep each message string exactly as it is, including the Chinese buffering and stall texts and the Kotlin templates. None of the surrounding logic should move. `hasError` is still set before anything else in onError. onCompletion still returns early after an error and leaves the PlayVideo_ action unfinished. `stallDetected` still depends on the position being greater than 0. Stalls are still reported only when `stallTime > 50`. `timerDisposable` is handled the same way as before. I'm not adding a logging wrapper of my own. That would just put a new indirection in place of the old one, and Logger is already a small static facade.

One detail I need to confirm is how Logger treats the message. I believe it runs a format step only when extra arguments are passed, and these calls pass none, so a stray percent sign in a URL or data source should not break anything. I'll verify that against the library version the build pulls in rather than assume it. I also need to check that the Logger dependency is declared for this module and that a log adapter is registered at app start. Without one, these messages would probably just disappear, and they are the main trail for playback stalls and errors.

The same replacement has to happen in every file that imports `com.b.a.f`: both student fragments, where it also covers the recording-pause and speech-retry messages, and the course video view. In that view, the disposable fields are typed as `io.reactivex.b.c_2` and released with `.a()`. I'll make those readable too, as `io.reactivex.disposables.Disposable` with `dispose()`, so the file stops depending on names that can't be understood. After that I'll search the project for any remaining uses of the old import before removing whatever supplied it.

There isn't much logic to test here. A compile plus a search confirming that no `com.b.a.f` references remain is the main gate. Behaviour tests around the teacher listener are still worth having. After onError, onCompletion must not finish the PlayVideo_ action. A buffering start at position 0 followed by a buffering end must report nothing. A stall of 50 ms or less must be logged but not sent. A longer stall must be reported. If a Logger adapter can be plugged in under test, it would also let me assert that the messages keep their exact text.